The user profile screen can crash, or hang on a spinner, when actions run before the profile details have loaded or when the post-list response comes back empty. Pressing follow/unfollow with no profile data leaves a progress dialog showing with nothing to dismiss it. A null post-list response throws. Tapping to edit the profile before details arrive throws, and so does sharing a post. The screen should tolerate missing profile data and missing responses. It should not crash or spin forever, and when the user tries to share without loaded details they should see an error alert.

In doFollowUnFollow, the progress dialog is shown before the check that userProfileDetailsJsonData is non-null. When the details are missing, the method does nothing but still leaves the dialog up. Nothing dismisses it, so the user sees a spinner that never goes away. Moving the showProgressDialog call inside the null check fixes this, because the dialog then only appears when a request is actually enqueued. I prefer that to adding an else branch that hides the dialog again.

The post-list handler reads userProfileGetPostListResponse.getJsonData() without first checking the response itself. A failed or empty call would probably deliver null and throw. Before that point the handler has already removed the trailing loading item, which is good. I add a null check on the response next to the existing getJsonData check, so a null response takes the same path as a response with no data. Whatever the else branch does should then apply to that case too; I still need to look at that branch.

The edit-profile check dereferences userProfileDetailsJsonData.getEmailId() after checking only userDetailHolder. The comment beside it already says the details must be loaded, so adding a null check there makes the code match that rule: with no details, the edit screen simply doesn't open. I am leaving userDetailHolder.getEmail() possibly being null alone, because nothing here points to that case. In updatePostList, the sharing flow builds a request from the profile data after showing a progress dialog. I return early before the dialog, show CommonMethod.showAlert with R.string.error, and make sure no dialog is shown. Sharing is something the user asks for directly, so an alert is better than failing with no message.

Tests should cover four cases. Follow/unfollow with null details shows no dialog. The post-list callback with a null response doesn't throw. The edit action with null details doesn't open the edit fragment. updatePostList with null details shows the error alert and sends no request.